Today, when any single resource on a page fails to load (an image, a script, a stylesheet), the in-app web page view treats the whole page as failed, even though the page itself loaded fine. Separately, dismissing the confirmation dialog with the back button or by tapping outside it leaves it stuck in a "still open" state. Only real page-load failures should count as errors, and every way of dismissing the dialog should clear its state.

In WebPageActivity's WebViewClient, onReceivedError logs the error and then sets loadStatus to 1 for every callback. On newer WebView versions this callback fires for subresources too, so one broken image marks a page that loaded properly as failed. I check request.isForMainFrame() right after the log and return early when the request is not for the main frame. That keeps the log for every error and leaves the existing failure handling as it is for real page failures. Testing should cover both: a failing subresource must not change loadStatus, and a failing main document still must.

The confirm dialog only clears confirmDialog in the negative button's handler. A cancel through back or an outside tap never runs that handler, so the field keeps the stale dialog. That probably blocks or confuses later attempts to show it. I add an OnCancelListener that also nulls it. The positive button path still needs a look to confirm it clears the field as well.